The loyalty API interface is annotated and imported through an unclear alias, Rq.f_2, instead of the HTTP GET annotation it stands for. That makes the wallet-pass and summary calls hard to read. Switch to the standard Retrofit names with the same endpoints and behaviour.

Right now LoyaltyApi imports Rq.f_2 and puts @f_2 on both calls: generateAndroidWalletPass hits "/loyalty/generateWalletPass/android" and loyaltySummary hits "/loyalty/summary". Each returns a LoadResult. The doc comment also says the path lives in the f_2 annotation. From how it is used, f_2 is evidently Retrofit's GET, but the name hides that. I'll import retrofit2.http.GET, annotate both methods with @GET, and fix the comment to match. The paths, return types and suspend signatures stay exactly as they are.

The same cleanup is going into ProIpApi, where f_2 becomes GET and t_2 becomes Query. It is also going into the notification code, where notificationChannelId() becomes getNotificationChannelId(). I should still search for any leftover references to the Rq package and remove that alias if nothing uses it. A test against a mock server should check that both calls send GET requests to the unchanged paths and still decode into AndroidWalletResponse and LoyaltySummaryResponse.